The dashboard screen test exercises only a few hub flows, such as showing and accepting games. Several things a signed-in user sees or does from the hub have no end-to-end coverage. These are picking a country when none is set, opening the news feed from the inbox or from a feed push, starting a challenge on a channel found by search, being asked to rate the app once it is due, and being forced to update when the server requires it. These flows need coverage so that regressions in them surface. Activities that are not declared should also fail loudly.

Today the test class signs a player in through SignedInStandIn, starts the hub with startHub, and checks game-list behaviour such as accepting a rival's game. Every test there sets up a dashboard with games. None of them looks at what the hub does besides the games list. The country picker, the inbox and feed, the challenge button, the app rater and the force-update dialog all go untested, so a broken tag, a missing manifest entry or a bad server mapping in any of them would go unnoticed.

I want one test per flow, each driven through real views and the fake server, not by calling the logic directly. The country test starts the hub with no nationality and waits for the fragment under DashboardTabsActivity.SELECT_COUNTRY_TAG. It selects Portugal and presses the confirm button. Then it checks two things: that CredentialsManager holds PT, and that the server's user record has country "PT". The other tests need the picker out of the way, so a withCountry helper stores Spanish nationality and marks the dashboard for update before the hub starts.

The feed test seeds an Appboy card. It waits for the inbox badge on the games tab's secondary nav bar, then clicks the inbox. It builds the started AppboyFeedActivity and reads the first list item. A second hub is built from an intent whose destination extra is "feed", and that hub must start the feed activity. The challenge test puts a question and a History channel into the fake server. It waits for the challenge button to appear in the dashboard recycler view and clicks it, then types "hist" into the channel search. The debounce gets one second of main-looper time. After that the test waits for two adapter items and clicks position 1, which is probably a header plus one result; I should confirm that. It ends by checking that the question header reads "History".

RecyclerView in Robolectric does not bind children until it is measured and laid out. For that I add a layOut helper that measures the view at fixed exact sizes, plus a waitForView helper that lays out the list again on each poll until the wanted id shows up. Relying on the activity's own layout pass would be flaky here.

The rater test is the touchiest. It skips the new-game tutorial so that no tutorial overlay competes with the dialog. It seeds the "app_rater" preferences with a launch count of 6 and a first launch four days back, so the hub's visit is the seventh. That should cross the threshold, though I need to check the rater's real limits. The test waits for APP_RATER_TAG, presses accept, and asserts that has_rated_kingdoms is stored in DrabenexGamesPreferences. That stored flag is what should stop the rater from asking again. The force-update test sets version_status to UPDATE_REQUIRED in the server settings and waits for the "force_update_dialog" fragment.

Outside this file, DashboardTabsActivity probably needs SELECT_COUNTRY_TAG and APP_RATER_TAG to be visible to tests. The fake server needs to store the user's country and serve the questions, channels and settings data. The Appboy test double needs addFeedCard and a feed activity whose content is a ListView. Search's adapter must be reachable from the test. In signIn I also turn on Robolectric's activity checking, so any activity started without a manifest declaration, such as the feed or challenge screens, fails the test instead of passing silently.